When the server sends a questionnaire or image without a Content-Length header, the download stores nothing, because an unknown length is treated as an empty body. Record stores are also left open, and a record-store failure is silently swallowed, so the user gets no message. Downloads should work with or without a length, record stores should be closed, and storage errors should be reported.

Right now `leerContenido` loops on a fixed `length` and throws `EOFException` if the stream ends early. Both callers only read when `getLength()` is greater than zero, so chunked responses, which report -1, are skipped entirely. I want a negative length to mean "read until end of stream". So I'll start the remaining count at `Integer.MAX_VALUE` and break cleanly when `read` returns -1, instead of throwing. A known length keeps its current strict behavior. The callers then only need to skip the read when the length is exactly zero, so their checks become `length != 0`.

When the questions already exist locally, the code calls `mMIDlet.CargarPreguntas()` while this thread still holds the enumeration `re` and the store `rs` open. I'll destroy the enumeration if it isn't null and close the store first. The other file's loader gets the same cleanup before it returns true.

The empty `RecordStoreException` catch should call `mMIDlet.networkException` with the message so the user sees it.

Tests should cover three reads: with a length of -1, with an exact length, and a truncated stream with a known length, which must still raise `EOFException`.